There is no Robolectric test covering the approvals PDF viewer. We need tests that open a medicine's approvals from home and check two things. The viewer should download the approvals PDF and show it page by page. A failed download or an unreadable file should end the viewer with a cancelled result. The setup these tests need already lives inside IndicationsTest and HomeTest: logging in, opening a medicine, reaching the inner home screen, clicking in it, and running started download services. Those steps should be shared so the new tests don't copy them a third time.

Right now the flow for opening a medicine lives only in IndicationsTest's @Before. That flow grants permissions, logs in, builds Main, waits for the medicine button to get a click listener, clicks it and idles the main looper. IndicationsTest also has a private inner() that finds the fragment in R.id.buttonsMenuLayout under the home fragment's child fragment manager. HomeTest has a private runDownloads() that drains getNextStartedService() and runs each DownloadService intent through buildIntentService(...).create().handleIntent(). An approvals test needs all three, so I'm moving them into TestHost as static helpers: openMedicine(buttonId), innerScreen(main) and runDownloads(), plus click(main, id). click() performs the click on the inner screen's view and idles the looper. IndicationsTest and HomeTest will then call these helpers in place of their private copies.

The download helper needs one real change. By the time the viewer starts, home has probably already queued its own "dosing" downloads. Draining everything would run those too, so a count of approvals downloads would also include the dosing PDFs. So runDownloads now takes a type. It runs only DownloadService intents whose "type" extra equals it, and it still drains and drops every other started service so nothing leaks into later calls. I'm using RuntimeEnvironment.getApplication() rather than main.getApplication(), because the helper is static and may be called once a different activity is running. HomeTest then calls runDownloads("dosing") and keeps its expected count of 8. I should check that the dosing and approvals intents really carry those "type" strings.

The new ApprovalsTest opens Avastin, clicks the first study, opens approvals, and clicks the first approval. It captures the PdfActivity intent and starts it with TestHost.start. It should pin down that exactly one approvals download runs and that the file lands in filesDir. It should also check that the reader's adapter has the expected page count. For a bad pdfid, the viewer should be finishing with RESULT_CANCELED.